The member ("Mine") tab page is hard to maintain and, as things stand, does not fit the rest of the app. Its avatar loading and its service calls go through short, unreadable names instead of the image-loading and reactive libraries' normal API. Its view setup hook does not follow the naming other screens use. The promotion-center login gate uses a different check from the rest of the page. I want the page written against the readable APIs and shared conventions, with unchanged behaviour: circular avatars with the not-logged-in placeholder, and login required before promotion opens.

Right now MineFragment loads avatars in four places, in bindAvatar and bindUserInfo, once for the VIP layout and once for the non-VIP layout. Each call chains c_2.a(this), then .a with the resolved URL, then .a with a new g() configured through .h(), .b and .a, and finally .a on the target ImageView. The loaders in loadMineInfo and loadVipExpenses hand their ResultCallback to a method called b. The imports include b.a.b.b_2, com.bumptech.glide.c_2 and com.bumptech.glide.e.g, and io.reactivex.disposables.Disposable appears separately further down. Nobody reading this can tell what each .a or .b does without digging, and that is the real problem.

I'll move every avatar load to the plain Glide form: Glide.with(this), load, apply with a RequestOptions that does circleCrop and sets ic_mine_not_login as both the error and the placeholder drawable, then into the ImageView. The four blocks stay structurally identical, so I keep them parallel rather than pulling out a helper. A helper would be tidier, but the aim here is to fit the API the sibling screens now use, such as CreateOrUpdateBabyInfoActivity, and not to reshape the class. The service calls become subscribe(new ResultCallback…), matching IndexGiftBananaDialog, where getMemberBannerPoster().subscribe takes a ResultCallback. Disposable gets one import next to the Glide imports. The unclear-named imports go, and I need to confirm nothing else in the file still refers to them.

The view hook onContentViewCreated becomes initView(View, Bundle). SettingsActivity overrides initView on AbstractControlActivity, so the fragment base class probably uses the same name. I need to check AbstractControlFragment's signature. If the names don't line up, the @Override fails to compile, or worse, the method silently stops being called and none of the containers get bound.

In the promotion-center click handler the gate currently calls DomainProvider.needLogin(getContext()). Elsewhere in this fragment, loadMineInfo uses DomainProvider.isLoggedIn, and SettingsActivity uses the same check for the logout button. I'll express the gate as !DomainProvider.isLoggedIn(getContext()), so the page asks one question everywhere. The intent stays as the comment says: with no session, open login and return before any distribution page opens. I should confirm that needLogin really was the inverse of isLoggedIn and didn't carry extra conditions, and whether it's still used anywhere else.

Edge cases. getContext() can be null if a click arrives after detach, and I should look at how isLoggedIn handles a null context, since needLogin may have behaved differently there. Glide.with(this) on a fragment ties the request to the fragment lifecycle, which is what I want for the avatar views. Passing a null or empty avatar URL should fall through to the error drawable. The comment in loadVipExpenses notes that visibility uses the repository's login flag while updateVipView does its own handling. I'm not touching that split.

A test should pin down four things. Tapping the promotion entry while logged out opens login and nothing else, and while logged in it proceeds. Both VIP and non-VIP bindings put a circular avatar into the right ImageView with the placeholder in place. loadMineInfo subscribes only when logged in. initView is actually invoked, so the order and service containers are bound.